Card dealing and drawing never hand out the last card in the market, and they crash once only one card is left. In a two-player game the host can still touch an empty market and try to draw from it. The host also sends its end-of-game message again every time the screen redraws after a win. Separately, turning a received "cross*7" or "star*2" into a card adds the wrong card once the market has been dealt from. All draws should be able to pick any remaining card, an empty market should be refused on the host as it is in single play, the end message should go out once, and named cards should come through correctly.

Every random pick from the market uses rand.nextInt(cards.size() - 1). That bound gives indexes 0 to size-2, so the last card in cards can never be dealt or drawn. With one card left the bound is 0, and nextInt(0) throws IllegalArgumentException, as the existing comment already says. The same call appears in every place that picks a card: the initial deal for modes 1 and 2, the host's deal of comc, the turned card cardt, and the hold+2 and hold+3 draws for both userc and comc. I will change each one to rand.nextInt(cards.size()). That covers 0 to size-1 and only fails when the market is empty.

In the hold "2" branch, the guard that ends the game when cards.size() < 3 stays as it is. Its comment, though, explains the threshold by the old nextInt(size - 1) arithmetic, and that will no longer be true. I will reword the comment so it only says what the branch does: with fewer than three cards the game ends, and clearing comc makes the computer the winner. I am not changing the threshold here.

The market touch only shows the "No Cards On The Table" toast when the market is empty and the game is not multiplayer. In multiplayer the host calls play(5) even with no cards. The host owns the real market, so that is wrong. The client's local cards probably don't reflect the shared market, so I can't just drop the multi_player check. Instead the condition becomes cards.size() < 1 && (!multi_player || GameActivity.server), so the host gets the toast and the client still asks. On the other side, GameActivity has to cope with an empty host market. It should send nothing back on a bare "market+" request. It should also cap a hold draw at game.cards.size() on the server, so remove(0) does not run past the end.

In onDraw, when userc is empty in the two-player winner display, the code calls write("end+") on every draw. Any invalidate after the win sends the message again. I will send it only the first time and then set a boolean drawn. I still need to check where drawn is declared and make sure it is reset when a new game starts, or a second game would never send its end message.

convert() reads "shape*value" from the first "-" segment and looks up the card with cards.get(16) or cards.get(32). cards is the live market, and it shrinks as cards are dealt and removed. Those positions therefore point at whatever card happens to be there, or past the end. The fixed list is allCards, so I will read from allCards.get(16) for cross 7 and allCards.get(31) for star 2. I should confirm 31 against how allCards is built. Only the first segment is still read, so "cross*7-star*2" adds only cross 7.

For tests, one single-player test should call convert("cross*7-star*2") and then convert("star*2"). It should then assert that the two new entries at the end of userc (positions 4 and 5 after the deal) are cross_7 and star_2. In the two-player host test, after clearing game.cards, touching the market should raise the exact toast text, and userc should stay at 5. Sending "market+" and "hold+2" afterwards must not crash, and "end+" should still bring the game to game_over. The nextInt change is covered indirectly, because no deal or draw can throw while the market still holds a card.